Resetting the configuration does not fully clear survey state. After reset() runs, the old survey id and its timestamp remain in preferences and come back on the next load. A reset should leave no trace of a previous survey.

Today reset() restores defaults and calls save(). save() writes the survey_id and survey_timestamp keys only when getSurvey_id() is non-null. When reset clears the id, save() does nothing with those two keys. The values already in preferences stay there, and loading the config later brings the old survey back. The cause is that "no id" is treated as "leave untouched" when it should mean "absent".

The fix goes in save(), not in reset(). Whenever the id is null, save() should remove both keys through the same editor. That keeps id and timestamp in step in both branches, and it covers any other path that nulls the id before saving, which reset() alone would miss. The removals go into the same editor that the later commit() writes, so no extra write is needed. The comment on reset() describing the leftover-data behaviour also has to go.

A test should set a survey id and timestamp, save, reset, reload, and check that the survey id comes back null and the timestamp is at its default.